When I open the share dialog for an already-shared item in the shared-links list and cancel it, the item disappears from the list even though its link still exists on the server. Cancelling should leave the list alone. Only an item whose link has actually gone should drop out, so the list keeps matching the real shares.

Right now onCancelShareDialog in ShareFragment removes the resource item from shareItems and leaves edit mode whenever both shareResourceItem and resourceItem are non-null. That is true on a plain cancel of an existing share too, so a live link vanishes from the view. The share info already says whether the link still exists: a ShareResourceItem with no path means there is no link anymore. I'll add the condition shareResourceItem.getPath() == null to the removal. That keeps the removal in the one case that needs it, and I don't have to track a separate "removed" flag or reload from the server.

The existing ShareTest case shares a.txt with pw1, selects it and answers the dialog to change the password. I'll first open the dialog, press the negative button and idle the main looper. Then I'll assert that shownNames() still lists b.png and a.txt. After that I reopen the dialog and run the password change as before, passing the cancelled dialog so answer waits for a fresh one instead of reusing it.